In the card history list, when a row with an unrecognised use type code is recycled for an entry with a known code, that row stays hidden. The entry is missing from the list. Rows with known codes must always appear, even after their view was reused.

In the bind method of CardHistoryAdapter, I switch on the lowercased use type code. The cases for a, e, t, s and c each set visibility only on individual child views such as tvAmount. The default case hides the whole viewBinder.layoutRoot with GONE, and no other branch makes it visible again. A ViewHolder that once bound an unknown code therefore keeps its root hidden when it is rebound to a known code. The existing comment above the default branch already admits this.

The fix is to reset layoutRoot to VISIBLE once, just before the switch. I could add a VISIBLE call to every known case instead, but that repeats the same line across several branches, and any case added later could miss it. With the reset up front, the default branch still hides the row, so unknown codes still get GONE. I also need to rewrite the stale comment on the default branch. A test should bind one holder to an unknown code, rebind it to "s" or "a", and check that layoutRoot is VISIBLE.